When someone leaves the Thai alphabet screen with Home or Back, sequences that were already queued can still fire after the ad screen opens. They can play sounds or advance steps on a screen that is going away. Leaving should stop all pending playback steps at once, not only the sound that is playing.

ThaiAlphabetActivity keeps every delayed step and sound on a single Handler. By its comment, those callbacks are cleared only when the activity is destroyed. Both Home and onBackPressed call stopIfPlating, start AdModActivity and then call finish. But finish does not destroy the activity right away, so runnables posted to the handler can still run in the gap. They may start a new sound after stopIfPlating has already silenced the old one, and that audio carries into the ad screen. The fix is to call handler.removeCallbacksAndMessages(null) right after stopIfPlating on both exit paths, before the activity switch.

I want to clear the handler at the moment of leaving rather than depend on onDestroy, because onDestroy's timing is not under my control. Clearing twice is harmless. I will update the handler's comment to say it is cleared when the screen is left or destroyed. ThaiNumberActivity, EngAlphabetActivity and EngNumberActivity have the same pattern and need the same change. A test should start a timed sequence, press Back or Home mid-sequence, and check that nothing else plays or posts afterward.